On the RF V320 setup screen, the choice-type settings show raw numbers instead of the words used when they are edited. Examples are run/stop, manual/auto, used/not used and the defrost method. A technician sees "1" where the edit dialog offers "Run" or "Auto". Because the displayed text does not match any dialog option, the dialog also opens with nothing preselected. These registers should display the same label their dialog lists for the stored value, so that the screen is readable and the dialog preselects the current choice. Values outside the known options should still appear as numbers.

In UnitStatus4.update, most setup registers are already formatted as temperatures, scaled values or plain values with units. Registers 208, 217, 218, 224 and 255 are still turned into text with String.valueOf(readWord(d, reg)). Those are choice registers: DV_RFV320Activity.mOnClick edits them through a dialog that lists labels, and the stored value is the index of the chosen label. So the binding shows a bare index. The class comment does not say the dialog relies on the displayed string to know which entry to preselect, but a number matches none of the labels, which is why nothing is preselected.

I plan to add a small private helper next to temp, scaled and plain. It reads the word and returns getString2(labels[v]) when v falls in 0..labels.length-1. Anything else goes through String.valueOf(v), so an unexpected value from the controller still shows as a number and cannot cause an index exception. It takes varargs resource ids, which keeps each call a single line like the other formatters. I prefer this to writing a switch per register because the label order then lives in one argument list that mirrors the dialog. The catch is that the order must match the dialog exactly: stop/run for 208, manual/auto for 217 and 255, not_used/used for 218, and natural, heater, hotgas, current_defrost, temperature for 224. I still need to compare these against the arrays in mOnClick. A mismatch would show the wrong word and preselect the wrong option, which is worse than showing the number.

The class comment should also say that choice registers are shown as their dialog label. readWord's return type matters for the lower bound: if it can yield negative values, the v >= 0 check covers them. The remaining registers, and the power and defrost bits from 236, stay as they are.

A test should feed a buffer with each choice register set to 0, to the last valid index, and to an out-of-range value. It should check that the first two produce the expected localized labels and the third falls back to its decimal string. Ideally it should also assert that each produced string is one the corresponding dialog offers.